When association attributes are imported as connectors, unnamed associations are not skipped as intended. A named association's tags and constraints also do not end up stored against its connector. Unnamed associations should be skipped, and each exported connector should keep its tags, alias and constraints.

In the association loop of ModelImporter, the skip guard checks whether association.getName() is null. The modelling API probably reports an unnamed association as an empty string, not null, so the guard never fires and unnamed associations still become connectors. I will test for an empty name instead.

The second problem is ordering. After the connector's ends and properties are filled in and the association id is recorded in exportedAssociations, the code goes straight to copyConnectorTags and the constraint handling. At that point the connector has probably never been saved, so it has no stored identity for tags and constraints to hang on. Calling connector.Update() first fixes this, and it is simpler than collecting the tags and writing them after a later save. I still need to check whether anything after this block saves the connector again, and whether that is harmless.

A test should check several things. The alias1 tag should become the Alias. t_connectortag should hold that tag under the connector's ID. The constraint should be present. No unnamed association should produce a connector. The cardinalities should read "0..*" and "2..5".